The codec that the generated message classes use has a renamed API. Its varint sizing, byte, field-type, string and long readers now go by new names, and the field type exposes its tag as `type`. `AudioInfo`, like its sibling messages, still calls the old names and no longer builds. Its integer fields `duration_` and `fileSize_` should also be encoded the same way they are sized and decoded. The goal is that `AudioInfo` compiles against the current codec and round-trips correctly for one, two or three fields.

Right now `AudioInfo` sizes `duration_` and `fileSize_` with `sizeOfVarint`. It reads the count with `unpackByte`, checks each tag through `unpackFieldType().baseType`, and reads values with `unpackString` and `unpackLong`. All of these need to follow the codec's new names: `varintSize`, `getByte`, `readFieldType().type`, `getString` and `getLong`. The other messages, `AutoMsg`, `AudioMaterialInfo` and `ArticleInfo`, get the same mechanical renames. I keep every branch, count threshold and error code as they are, including length error 3 for a missing url and type-match error 5.

The write side is less mechanical. The two int fields are written with `putInt` under tag 2. Yet they are sized as varints and read back with `getLong` and then cast to int. I switch them to `putLong`, which is probably the encoder that pairs with `getLong` and `varintSize`. That keeps encode, size and decode on one path. I prefer this to adding an int-specific reader, because `AutoMsg` already needs the same treatment for `type_`, and the long path is the codec's general varint route. I still need to check that `putLong` widens an int to the width `varintSize` assumes. Negative values matter here: sign extension to long changes the varint length, so the size calculation and the writer have to agree.

Tests should round-trip `AudioInfo` with a total of 1, 2 and 3 fields. Each case should confirm that the reported size equals the bytes actually written. The cases should include zero, large and negative durations and file sizes. A test should also confirm that fields beyond the count keep their prior values on decode.